On the shipping methods screen, the billing address line does not reliably show the state and country that were just entered or picked. The guest checkout flow and the saved-address flow should both show the full street, city, postcode, state and country before the order is placed.

Act_Shipping_Methods fills CountryName_billing and StateName_billing from the "billing_country" and "billing_state" preferences. A comment claims the display names live under those keys, but Act_Address_List is the only writer I can confirm: it stores region_b and country_b there. The other checkout path, probably guest entry, most likely writes the names under "CountryName_billing" and "StateName_billing", in line with how the ID and shipping fields are read. If so, one of the two flows ends up with an empty state and country on tv_address. I'll check that writer to be sure.

I want one key pair for billing names. Reading both pairs with a fallback would hide the mismatch, so I'll use the name keys everywhere. That means reading "CountryName_billing" and "StateName_billing" here, removing the misleading comment, and having Act_Address_List write those keys. Any other code that still reads "billing_state" or "billing_country" needs a look. Note that country_b can be a code such as "IN", and it is shown as given. The tests should pin the full tv_address text for both the guest flow and the saved-address flow.